When `createDate` is given a date that the calendar rejects for a reason other than the day or month, such as an out-of-range year, the failure is swallowed and a date object is built anyway. It should report an invalid-date error, not return a bogus value.

Today `createDate` sets the year (through `adjustYear`), the zero-based month and the day on the non-lenient calendar. It catches the exception thrown by `getTime` and sorts it by message: a DAY field becomes `DateInvalidArgumentException` and a message starting with "MONTH" becomes `MonthInvalidArgumentException`. Any other field hits an empty branch, so execution falls through to `new OleDateTime(date)`. There `date` is probably still unset or null. The caller gets a broken object instead of an error, and the real problem surfaces later, far from its cause.

I am adding a final else that throws `InvalidDateException("createDate")`. A message that is null lands there too, as does a year failure, so nothing drops through silently. I am not mapping every calendar field to its own exception; one catch-all keeps the DAY and MONTH mappings as they are and covers YEAR, ERA and anything else. I will also update the method comment to describe this third outcome. A test should check that an out-of-range year raises `InvalidDateException`, and that 30 February and a bad month still raise their existing exceptions.